The wallpaper-setting completion path passes a bare integer as the toast duration for both its success and failure messages. Readers have to know what that number means. The calls should state their duration by name, with the behaviour kept exactly the same, to match the rest of the ad callbacks.

In WallpaperAdCompletion, the countdown completion sets the wallpaper. On API 24 and above it goes through b91.e, and on older versions it calls wallpaperManager.setBitmap. It then shows "Wallpaper Set Successfully", or "Wallpaper could not be set" if a NullPointerException or IOException is caught. All three Toast.makeText calls pass the literal 1. That is Toast.LENGTH_LONG, so replacing it with the named constant keeps the same duration. Only readability improves.

I am doing the same cleanup across the sibling listeners. WallpaperSetCallback and the copy-text completions get LENGTH_LONG. The offline toasts use LENGTH_SHORT wherever they currently pass 0, and the one that currently passes 1 gets LENGTH_LONG, so each keeps its existing duration. The remaining numeric literals in those files become Window.FEATURE_NO_TITLE, the ViewGroup.LayoutParams sizes and PackageManager.PERMISSION_GRANTED. Toast is probably already imported here, and that still needs a check. No logic, control flow or message text changes. A test could confirm that each path still shows its message with a long duration.